The image display options class is written against cryptic one-letter calls (a, b, c, d) and unclear types like f_2 and d_2 instead of the image loader library's named API. Nobody can tell from reading it what each option does, and it no longer matches the rest of the app, which is moving to the library's real names. The three option sets (default, exactly-stretched, RGB_565) should read clearly and behave exactly as they do today.

Today `newBuilder()` returns a fresh builder each call. It chains `a(false).b(true).c(true).d(true)`, sets the scale type to IN_SAMPLE_POWER_OF_2 and the bitmap config to ARGB_8888, and attaches a displayer of type `d_2`. The three constants start from that builder. `defaultOptions` builds it as is. `exactlyStretchedOptions` overrides the scale type to EXACTLY_STRETCHED. `rgb565Options` applies `b(false)` and switches the config to RGB_565. The behaviour is fine. The issue is that none of it is readable, and the application class now configures the loader with named Universal Image Loader calls and passes `ImageOptions.defaultOptions` as its default display options. So this file has to produce the library's `DisplayImageOptions` type.

I map each call onto the builder's named methods. The boolean chain becomes resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The two overloads of `a` become `imageScaleType` and `bitmapConfig`. The displayer becomes `SimpleBitmapDisplayer`, and the terminal `a()` becomes `build()`. The one to check is `b(false)` in the RGB_565 set. It has to become `cacheInMemory(false)` to stay consistent with the position of `b(true)` in the base chain. I keep the fresh-builder-per-call design, because sharing one builder would let the exactly-stretched scale type leak into the RGB_565 constant, which is built after it. I also keep fully qualified names, which fits the file's existing style.

A test should check that the default set caches in memory and on disk, uses IN_SAMPLE_POWER_OF_2 and ARGB_8888, and keeps those values after the other two constants are built. The stretched set should differ only in scale type. The RGB_565 set should have memory caching off and the RGB_565 config.